When the playback service takes audio focus while a Bluetooth controller is connected, it sends the controller an SPP message of command 62, type 0x06, with an empty payload. So the device never learns which playback state was entered. The two playback paths should each send a proper, distinct payload so the controller can reflect what the phone is doing.

Right now both branches in BasePlaybackService do the same thing when btControllerService has a connected device. They request audio focus with AUDIOFOCUS_GAIN, then call sendSppData with the device's codec type, 62, 0x06 and an empty byte array. The controller gets a notification with no content, and the two call sites look identical to it. The fix is to fill the payload. Both sites send 3, 1, then a state byte, then three 0xff bytes. The first site uses 5 and the second uses 6, and that byte is what tells the two events apart. I could build the array in a shared helper that takes the state byte, but two inline literals keep the difference easy to see.

The 0xff values need explicit byte casts in Java. I still need to check that sendSppData and the codec encoding handle a non-empty payload with the right length field. A test should check that each path sends exactly these six bytes with command 62 and type 0x06.